The Dashboard fragment's view setup is cluttered with explicit casts on every findViewById call, such as (TextView), (LinearLayout) and (SliderLayout). Since the generic findViewById infers the target type, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the long block of view lookups harder to read and maintain. The same pattern appears across the other fragments in the app. Remove the redundant casts so the lookups read cleanly and the warnings go away, with no change in behaviour or in which views are bound.

In onCreateView, after logging KYC_Status and Onboarding_Status, the Dashboard fragment binds a long run of fields from rootView. These include txt_amount, txt_aepsamount, txt_earning_amount and txt_news as TextViews, slider_banner as a SliderLayout, and dozens of LinearLayouts, from bankTrns_layout and upi_layout down to flight_layout and account_layout. Every one of these lookups wraps findViewById in an explicit cast to the field's type.

Those casts do nothing useful now. findViewById is generic: the returned type is inferred from the assignment target. Casting to the same type the compiler would infer is redundant, and the IDE flags each occurrence. With roughly forty lookups in this block, the warnings and the visual clutter hide the one thing worth reading on each line, which is the field-to-id pairing. The fix is to drop the casts and keep each assignment target and each R.id reference exactly as it is.

I considered a bigger cleanup: switching to view binding, or collapsing the lookups into a loop or helper. The code does hint at this, since it is a repetitive list of layouts that each later get a click listener. But either option would change how fields are declared, touch layout build configuration, or alter structure across many files. The goal here is a mechanical, behaviour-preserving tidy. Removing the casts keeps each line's meaning identical, so it is easy to review and carries essentially no risk. A migration to view binding can be judged separately.

One edge case matters. Inference only works when the assignment target has the right declared type. For the fields here, the declarations must already be TextView, SliderLayout or LinearLayout, because the cast results were assigned to them, so removing the cast keeps the same type. If any field had been declared as a broader type like View, dropping the cast would quietly widen nothing. It would still compile, but any later call relying on the narrower type would fail to compile. That surfaces immediately rather than at runtime. A wrong id still yields a ClassCastException at the assignment, the same as before. Null results for missing ids also behave exactly as before.

The same redundant-cast pattern exists in sibling fragments, so I'll apply the identical change there for consistency: TransactionHistory's layout and report lookups, and Mobile_Service's inputs and its plan and confirm dialogs. In DTH_Service, its fields and confirm dialog get the change too. Local variables like the dialog's Button and TextView lookups infer from their declared local types just as fields do. Other files with the pattern probably deserve the same pass; I'll check each one compiles cleanly afterward.

There's no new logic to test, so the value lies in confirming nothing moved. The project must compile, which proves every target type is compatible with inference. A smoke run of the dashboard should show the balances, the news ticker, the slider banner, and each service tile still responding to its click listener. A quick check of the transaction-history, mobile recharge and DTH screens, including their confirm dialogs, would confirm the sibling edits. An instrumented test that inflates the Dashboard and asserts each bound field is non-null and of the expected class would pin this down going forward.